The Ramadan table tab has an "Export PDF" action that is supposed to write the table of Ramadan days, with their suhoor and iftar times, to a PDF and offer it through the system share sheet. The existing Robolectric test for the Ramadan screen only checks that the rows are listed. Nothing checks that the export produces a real PDF and hands it to a chooser. A broken export could ship without anyone noticing. I want the test to follow the whole path from tapping the button to reading a valid PDF through the shared content URI.

Today `tableListsRamadanDaysWithSuhoorAndIftar` saves Makkah through `LocationSaver.saveLocation`, opens the Ramadan screen and walks the table rows. For each row it checks that the second and third cells start with a time like HH:MM. It stops there, so the "Export PDF" button is never touched. The test runs on Robolectric's default screen with no `@Config` qualifiers.

To extend it, I find the button by its `rm_export_pdf` string through `Screens.find`. It probably sits below the table, so I scroll it into view with `requestRectangleOnScreen` and idle with `Screens.idle` so layout settles. Then `Screens.assertOnScreen` proves the button can really be seen before I click it. I pin the screen size with `@Config(qualifiers = "w360dp-h720dp")` so that visibility check means the same thing on every run.

After the click, the PDF may be written off the main thread. So rather than expect an intent at once, I poll for up to 20 seconds. Each pass sleeps, idles the main looper and reads `getNextStartedActivity`, and keeps only an `ACTION_CHOOSER`. From the chooser's `EXTRA_INTENT` I check that the type is `application/pdf`. I open its `EXTRA_STREAM` through the content resolver and read the first five bytes, which must be `%PDF-`. Reading the header through the resolver also covers the file-provider setup, which probably needs a look to confirm it resolves under Robolectric.

The catch is that Robolectric has no native writer behind `PdfDocument`. Its document counts as closed from the start, so `startPage` or `writeTo` would fail. Mocking the export in the test would skip the very code I want to cover. Instead I add a shadow, `ShadowPdfDocument`. It draws each page onto an ARGB bitmap the size of the page and writes a small real PDF: a catalog, a page tree, and per page a content stream plus a deflated RGB image. This keeps the app's drawing code running for real and gives real PDF bytes. The shadow must be registered for this test, probably through `@Config(shadows = …)` or robolectric.properties, which I still need to check. Its `close` must make a later `writeTo` throw, as the real class does. The test's assertions then pin down four things: the button is visible and clickable, a chooser is started, the type is `application/pdf`, and the stream opens with the `%PDF-` header.